When a user changes their reading preference (for example picking "girl" and saving), the book city screen reloads. The search box's rotating hot-word hints then show each word twice. The hint carousel should keep the same set of words after a reload.

In the finding-books test, the main screen has a search hint ViewFlipper, `searchHint`, that cycles hot words. Saving a new reading preference in ReadSexCheckActivity probably makes the book city fragment fetch its data again. The likely cause is that the reload path adds a fresh view per hot word without clearing the views already in the flipper, so its child count grows with each reload. The fix probably belongs in whatever code fills the flipper: it should remove the old children, or rebuild the list, before adding new ones. Simply skipping the reload would leave the hints stale after a preference change.

The test should pin down the visible behaviour, not the internals. I record `getChildCount()` once the first load is done and assert it is greater than zero, so an empty flipper cannot pass. Then I open ReadSexCheckActivity, tap `clGirl` and `tvSave`, let the reload settle, and assert the count is unchanged. A fixed wait via `Screens.settle` is fragile, so 1500 ms may need checking against how long the reload really takes.